The event settings screen for a sensor saves the wrong alert trigger bits. Unticking an event for one sensor can wipe the triggers of other sensors. The low-analog MV1 switch changes the high-temperature trigger. Every high-analog option writes to the low-analog trigger. Saving a sensor whose config was never fetched crashes the screen, and so does opening it. After one good save, a later failed save still reports OK. I want each checkbox to set or clear only its own sensor's bit in the matching trigger, a clear "GetSensorConfig First!" message for sensors that were never fetched, and an accurate success message for each save.

The helper getNumberToAndAction should return a 16-bit mask with a single bit cleared, but it does not. It starts from Short.MAX_VALUE, decrements when the loop counter matches the position, and then shifts left on every one of the fifteen passes. The shifts fill the low end with zeros, so the result clears most of the low bits along with the one it was meant to clear. Every untick that ANDs a trigger with this mask therefore drops other sensors' bits too. I will reorder the loop so each pass shifts left and ORs in a 1 before the position check. The value becomes all ones on the first pass. When the counter matches, the decrement clears bit 0, and the remaining passes move that zero up to position number minus one. Position 1 clears bit 0 and every other bit stays set.

The checkbox handling in SetValues mixes up its trigger fields. In the else branch of the low-analog MV1 switch, the code tests highTemp and ANDs sensor_hi_temp. This looks like a copy-paste slip, and it belongs on sensor_lo_ana under lowAn. The checked branch of that switch ORs sensor_lo_ana without recording that it did, so I also set lowAn there. All the high-analog checkboxes (MV1, MV2, Relay1, Relay2, buzzer) write sensor_lo_ana and test lowAn. That means the high-analog trigger is never touched and the low-analog one is overwritten. I will add a highAn local beside the others and point those five blocks at sensor_hi_ana. I am keeping the existing guard structure rather than rewriting the group logic, so this fix stays limited to which field each block edits.

The click handler looks up m_SensorConfigList[index] and calls ChangeFlag on the result. If the config for that sensor never arrived, the slot is empty and the first ChangeFlag throws. The guard has to come before any trigger mask is edited, so that an unfetched sensor leaves m_AlertConfig untouched. In that case I return early with the same "GetSensorConfig First!" toast the IO screens already use. The routine that fills the checkboxes reads the same slot, so it gets a matching null check that returns and leaves the boxes as inflated.

saveSensorConfig only ever sets the shared AndroidNavigationTabsActivity.isSaved to true. The "Not Connected!" early return leaves the flag as a previous save left it, so ShowMessage can report OK for a save that sent nothing. I will clear the flag at the top of saveSensorConfig, before any early return, and update the comments on the early return and on ShowMessage to match. The sibling fragments that share this flag are getting the same reset at the start of their save methods. Any other writer of isSaved probably needs the same look.

There are some edge cases. The mask helper is called with index+1, and its loop only runs for positions 15 down to 1, so a position outside that range clears no bit. That needs a look if sensor indices can go that high. The num bit computed from Math.pow covers the OR side. When the sensor config is null I return before computing num or editing any trigger, so m_AlertConfig is unchanged.

A test should pin down the mask: position 1 yields a value with only bit 0 clear, and for other positions exactly bit position-1 is clear. It should check that unticking the low-analog MV1 box for one sensor clears only that sensor's bit in sensor_lo_ana and leaves sensor_hi_temp alone. It should check that ticking a high-analog box sets the sensor's bit in sensor_hi_ana and not in sensor_lo_ana. With a null config slot, clicking save should change nothing, and loading should leave the boxes as inflated. Finally, a save with no TCP client after a successful save should not show OK.